In savePhoto of ApplyToDriverActivity, the local variable holding ll_bg is called relativeLayout, even though it is declared as a LinearLayout and holds the voucher area. The misleading name confuses readers. It should be renamed to say what it actually holds, with no change in behaviour.

At present, savePhoto assigns ll_bg to a local LinearLayout named relativeLayout. It then enables and builds that view's drawing cache, reads the cache, and copies it with Bitmap.createBitmap when it is not null. The name probably comes from an earlier layout type. It no longer matches the declared type or the comment, which says the method captures the whole voucher area. Someone reading the later calls could think a RelativeLayout is involved. I want a name that states the role, voucherLayout, rather than one that only repeats the type, such as linearLayout, because the type can change again.

This is a rename inside one method. Every use of the local changes with it: setDrawingCacheEnabled, buildDrawingCache and getDrawingCache. ll_bg, the null check, and the bitmap handling stay the same. I should still check the rest of savePhoto, past the try, for any leftover reference to the old name. A test needs nothing new. The existing save path should produce the same bitmap as before.